The buff-hit animation dialog has one tag-bound text view, the one that shows a number, and it is still called tvTitle in the binding. Other dialog bindings and screens are getting clearer view names at the same time. The binding should call this view tvNumber, so the name says what it shows and the generated implementation matches the renamed view in the layout and base binding.

Today DialogBuffHitAnimationBindingImpl clears the tag on this.tvTitle in its constructor. In executeBindings it calls ViewBindingAdaptersKt.setYouSheFont(this.tvTitle, true) when the 0x1 dirty bit is set, which happens on a full invalidation because the argument is a constant. The view is bound through slot 1, and zero fields are observed. The view is now being renamed tvNumber, matching similar renames such as tvNeedTips to tvReduction and prophetText to tvTimes. With that rename, the implementation's references to tvTitle would no longer resolve against the base binding's field.

I only swap the identifier in three places: the constructor comment, the setTag(null) call and the font adapter call. The slot indices and the 0x1 dirty flag logic stay the same. The base DialogBuffHitAnimationBinding class and the layout XML still need a look, to confirm their field and id match tvNumber. Any caller that still uses binding.tvTitle also needs checking. A test should inflate the dialog and check that tvNumber has a null tag and gets the YouShe font after the first executeBindings.